The order history screen can only tell how many orders a user has in total. It cannot list the orders themselves or page through them. Users should be able to see their past orders, newest first, and load further pages until the last one.

Today OrderHistory holds only a Pagination object, and that object carries only total_items. The response from the commerce server's "mine" orders endpoint, which takes page and per_page, is parsed into this class by Gson. Every other part of the response is dropped, so there is nothing to show and no way to know whether more pages exist. The fix is to have the model parse what the server already sends. I add a list of orders, and I add current_page and total_pages to Pagination using @SerializedName so they match the snake_case keys. I reuse the ShoppingCart model for each order rather than creating a separate order type, since the other endpoints already return orders as ShoppingCart.

There are edge cases. If the server omits the orders key, the list is null, so callers probably need a null check or should treat null as empty. The paging ints default to 0 if missing. The screen code that loads the next page needs review. A test should deserialize a sample page and check that the orders come back in their given order along with current_page, total_pages and total_items.